When a signature change reaches a call written without parentheses and its trailing argument should move into the argument list, the trailing argument gets deleted if no scope resolves, even though no list was inserted to receive it. The call's code is silently lost. The argument should stay where it is. Also, the inserted "(...)" should carry the same certainty as the call's other edits.

For a call without parentheses, the code inserts "(${written.inside})" only when `language.resolveScope(site.call)` finds a target. It uses `changes.insertAt`, which does not take the `ChangeKind.CODE` and `certainty` that the trailing-argument deletion gets. Then, if `written.trailingMoves` is set, it finds the closing point: the pair's end, else the scope's end, else `siteFile.startOffset(trailing.node)`. It deletes from there to the end of the trailing node. That last fallback is the bug. When neither parentheses nor a scope exist, no list was inserted, yet the whole trailing argument is removed and appears nowhere else.

I'll make that fallback `return`, so the argument stays. I think this is the last step for the site, but I still need to check that nothing after it in the function is skipped. I'll also record the inserted list through `addEdit`, as a zero-width range at `endOffset(target)`, with `ChangeKind.CODE` and `certainty`, so both edits at the site carry the same kind and certainty.

Tests should cover a parenthesis-less call with a trailing argument and no resolvable scope: nothing is inserted and the argument remains untouched. A second test should check that the inserted list has the site's certainty.